In the list screens, a long press on an item selects its title text, and that selection is only cleared when the finger lifts. If the gesture is cancelled instead, for example because the list starts scrolling, the title can stay selected. The selection should clear whenever the touch ends, lifted or cancelled, in every adapter.

In PlaylistAdapter the touch listener on itemView switches on the event action. Only for ACTION_UP does it call setSelected(false) on titleView, and it returns false so the click and long-click listeners still fire. A long press selects the title, but a gesture that ends in ACTION_CANCEL never reaches the reset. That happens when the RecyclerView intercepts the touch to scroll, or when the view is detached mid-gesture, and the title is left selected. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case and update the comment to match. I keep returning false so the existing click behaviour stays as it is.

The same listener pattern exists in SongAdapter, SearchAdapter, FolderAdapter, GenresAdapter and ArtistAdapter, so each needs the same fall-through and a comment update. SongAdapter also probably should read its item from the bound position rather than getAdapterPosition(). A test should check that after a long press followed by a cancel event, the title is no longer selected.